On the goods detail page, tapping "收藏" marks the item as collected, but tapping the same button again does not take it back out of the favourites. The page should follow each collect or cancel, so the button always toggles and the favourites list stays right.

In `observeViewModels`, the success handlers for `collectResult` and `uncollectResult` only change the icon and the label on `mDataBind`. They never update `goodsDetailResponse.isCollect`. The click on `layoutCollection` probably picks between collect and cancel based on that flag. So after a successful collect the page still thinks the goods is uncollected, and a second tap sends another collect instead of a cancel.

I could set the flag inline in each observer. But `CollectSelectedAction` and `CollectNormalAction` already set both the icon and `isCollect` for this activity. Calling them from the handlers keeps that state change in one place. Their drawables need to become `mall_detail_collection_selected` and `mall_detail_collection` to match what the page shows. Setting the icon twice is harmless. A test should tap twice on an uncollected item, wait for `isCollect` to become 1 and then 0, check the label each time, and confirm the favourites list is empty afterwards.